The positive-button listener parameter in the dialog classes is called `builder`, but it is an `AlertDialog`, not a builder. The name misleads anyone who reads the click handling. The parameter should be named for what it actually is, with behavior left exactly as it is.

In ChangeEmailDialog, getOnPositiveButtonClickListener takes an AlertDialog named builder. The listener it returns passes that dialog to mParentInterface.onClick with android.R.attr.id as the index, when the parent interface is set. It then calls dismiss on the same object. Calling dismiss on something named builder reads like a type mix-up. Renaming the parameter to alertDialog makes the listener say what it does. The index argument and the order of notify-then-dismiss stay as they are.

This is a rename only, so it has to be applied consistently. The abstract declaration in BaseDialog and the other overrides (AuthCodeDialog, AuthCodeAndEmailDialog, ChangePassDialog, ChangePhoneDialog) should use the same name so the hierarchy reads uniformly. Java doesn't require matching parameter names, so the compiler won't catch any that are missed. No new test is needed. Existing behavior, meaning the parent is notified before dismiss and no exception occurs when mParentInterface is null, should still hold.